When a presentation with notes slides, a notes master or a handout master is saved to the binary format, the writer builds those slides from a different family of record objects than the one the loader and the master/layout helpers expect. The loader now reads notes as one specific container type, and code that looks at a slide's data can only check it against a loose directory entry. Notes and handout slides should be built as the same slide container kinds the rest of the pipeline uses. Then saved files read back consistently and callers get a properly typed slide container.

Today `SlideNode` keeps its built slide data in a field typed as `OleDirectoryEntry`. For the master notes and notes cases, `buildSlideData` fills it with a `NotesRecordGroup` from the records package. For the master handout case it uses a `HandoutAtomGroup`. Every later use casts the field back to those record types: `buildNotesData`, `buildNotesRef`, `buildHandoutData`, and the `getNotesRef` call that supplies `notesData`. `getSlideData()` exposes the same loosely typed field.

The rest of the pipeline has moved to the ole2 container hierarchy. `SlideLoader` now casts a notes slide container to `NotesMasterContainer` and takes its notes atom from `getNotesRef()`. `SlideLayoutHelper` checks `getSlideData()` against `SlideAtomGroup` with `TypeCasts.as`. So the writer produces objects the reader and helpers do not recognise as the same kind. The fix is to build the same kinds here. Notes master and notes slides become `NotesMasterContainer`, which is record type 1008 and gets its own `getNotesRef`. The handout master becomes `HandoutContainer`. I also narrow the field and the getter to the ole2 `SlideContainer`.

I could keep the field as `OleDirectoryEntry` and only swap the constructors, but then every consumer keeps casting blindly. The typed `SlideContainer` return lets the layout helper's `as` checks work on a real base class. I write `SlideContainer` fully qualified. The reason is unclear from this file alone, probably a name clash, and I won't import it blindly. Both notes cases share `NotesMasterContainer`. That matches the loader, which treats every notes slide as that class.

The new `getNotesRef` creates the `SlideRefAtom` as the first child only when the container is enabled. Otherwise, if the atom is missing, it returns null. So `setEnabled(true)` has to stay ahead of the `getNotesRef` call in both notes branches. The `buildNotesData`/`buildNotesRef` calls run before `getNotesRef` is read, so I should check whether those builders rely on the atom already existing. The handout branch keeps persist id 2 and still registers it with `addHandoutId`. I leave that alone. `HandoutContainer`, `NotesMasterContainer` and the slide case's `SlideAtomGroup` all need to be subclasses of `SlideContainer`, or the assignments will not compile. I need to confirm each one. `OleDirectoryEntry` may still be used elsewhere in the file, so I keep its import unless the compiler says otherwise.

Other code has to follow. The slide-parts helper reached through `presentationContext.getSlideParts()` needs `buildNotesData`, `buildNotesRef` and `buildHandoutData` overloads that take the new container types. The records-package types may then lose their last users. Every caller of `getSlideData()` should still compile against the narrower type, though any that cast to a records type will break and need updating.

A test should save a presentation that has a notes master, at least one notes slide and a handout master, then load it again. Loading must not raise the "Wrong type of source NotesContainer!" error. Each notes container should carry its notes atom as the first child. The handout persist id should be registered as the handout id. The test should also check that `getSlideData()` on a notes node can be cast to `NotesMasterContainer`, and that master-slide handling through `SlideLayoutHelper` still finds its container.